Error replies from the tablebase and SQL servers are treated as real answers today. When a request gets an error status, the body is still handed back as if it held moves. When a reply is not JSON, the request crashes and its listener is never called, so callers wait forever. Both cases should count as ordinary failed requests, so callers learn that the request failed and can fall back.

In SoapClient, the status line is only logged. Whenever there is an entity, its body is read and returned. So an error page, such as the JSON tablebase refusing the SOAP post, comes back as a non-empty string that BestMoveTask would try to parse. An empty string already means "invalid" there, so I'll read the body only when the status code is below 300 and otherwise leave the result as "". That reuses the existing failure signal; I don't need a new one or an exception that callers would have to catch. In JsonRequestTask, a JSONException is rethrown as a RuntimeException from doInBackground. That is worse: the listener never runs. Returning an empty HashMap matches how other failures probably reach the listener, and it keeps the async contract that exactly one callback fires.

While I'm on the failure path, DbRequest's callbacks and columns lists start out null. dispatchResult walks every result and indexes columns with i2 without checking its size. I'll initialise both lists and stop the loop once columns run out, so a response with more results than bound columns doesn't blow up. The test should pin down two things. First, buildRequest against the JSON URL returns "". Second, WebUtils.requestAsync against the SQL server URL, whose reply is not JSON, delivers an empty map to the trigger instead of never arriving.